In the community feed, each approved post shows the author's masked phone number and view count, but not the author's profile picture, even when the author has an avatar set. The author's avatar should load into each row's photo slot so posts are recognisable.

Right now a feed row in ActivityShequ fills in the masked name in tv_consumer_name, the view count in tv_consumer_see and the picture grid in recycler_consumer_pictures. Nothing probably feeds the author's avatarUrl into img_consumer_photo, so the stored user's picture is lost somewhere between the server's post payload and the adapter. I need to confirm whether the community server returns the author avatar with each post, add it if it doesn't, carry it through the post model, and bind it in the row adapter with Glide. Glide matches the picture grid, which already loads remote URLs, so I'll use that rather than a separate loader.

For the test, I give the author an avatarUrl before approving the post. Then I check that the row's photo view carries a Glide request whose model begins with that URL, read from the glide_custom_view_target_tag. An author with no avatar should probably fall back to a placeholder instead of crashing or showing another row's stale image.